The rows toggle reads the row count through a field named `e` on its rows object. That name says nothing about what it holds, so the "Строки (N)" heading and the "Показать все строки (N)" button label are hard to follow and easy to break. The list field should have a descriptive name, and the counts shown to users must stay the same.

In `RowsToggleContent`, both branches build their label text from `this.rows.e.size()`. The heading passes it to `r.x_2.c` with "Строки (" and ")" and an explicit theme style taken from `composer2.k(n2_2.a)`. The button passes it with "Показать все строки (" and ")" and leaves the style at its default. The count comes from whatever list `e` refers to. I am renaming that field to `items` on the rows class, so both reads here have to become `this.rows.items.size()`. The strings, the style arguments and the flag values such as 131070 and 65534 stay as they are. The output is meant to be identical.

The rename has to happen where the field is declared, not only here, and every other place that reads or writes `e` on that type needs the same update. That lives in other files, and a project-wide search should find them. A getter would leave the opaque name in place, which defeats the purpose, so I am not adding one. A test should render both branches with a known number of rows, for example 5, and check that the heading and the button show that number.